The feed item rule classes carry leftover debug strings that are built but never used, plus a redundant explicit super() call and unclear parameter names. Strip this dead code and make names consistent so the rule-building code is easier to read and maintain, with no behavior change.

In Rss20ItemRules the constructor calls super() explicitly before setting includeMediaContent. The no-argument superclass constructor runs implicitly anyway, so that call adds nothing. addExtraRules builds a local msg string from includeMediaContent and never reads it. Similar unused msg locals sit in LinkRule, MediaContentRule and FeedItemRules. In the thumbnail rules, parameters called parsedObj, rssitem and matchType hide what they hold: an attribute index, the parsed text and the item. I'll drop the dead strings and the super() call, and rename to attrNo, parsedText and obj across the rules, and value to field in TextRule.

This is a cleanup, not a fix. Nothing has to replace the msg locals because nothing read them. Rule registration order and paths must stay as they are, including the includeMediaContent branch that may register a second handler on the same path. A test should check that the rules list built for an RSS 2.0 feed, with and without media content, is unchanged. It should also check that thumb, media_link and channel_image are still set from sample input.